Tab-related UI, such as a snackbar or indicator, currently has no shared way to tell whether a tab is actually on screen, or whether the bottom of the screen is already taken by a snackbar. Code can end up showing feedback for a background or hidden tab, or on top of a snackbar that is already up. One consistent visibility check is wanted so this feedback only appears for the visible tab.

The utility class already wraps small view helpers like setTooltipText, but nothing answers "is this tab the one the user sees?". To answer it, a caller has to check the tab's hidden field and ask the activity's tabsManager, through isCurrentTab with getMyTabModel(), whether the tab is current. tabsManager can be null, probably early in startup or during recreation, so the null guard belongs in one place rather than in every caller. I put a static isTabVisible beside the other helpers, taking MainActivity and TabWebView, so callers stay short.

For coverage I add isCoveredBySnack, which today just reports activity.isSnackBarShowing. It takes the tab anyway so the signature can later account for per-tab placement without touching callers. The callers still need a look to use these helpers. Tests should pin down that isTabVisible returns false for a hidden tab, false for a non-current tab, false when tabsManager is null, and true only when the tab is neither hidden nor current-excluded. For isCoveredBySnack, tests should check that it follows the snackbar flag.